When start() is called on a player that is already running, it first forces a stop. That stop clears the connect-check setting, so the new session silently runs without the connect timer even though the caller enabled it. The restarted session should keep whatever connect-check setting the caller chose.

Today stop() always sets checkConnectEnabled to false. The comment there says this is on purpose: after an explicit stop, a later start() runs without the connect timer unless enableCheckConnect(true) is called again. The trouble is that start() calls stop(false) itself when isRunning is true. A caller who enabled the check and then starts a running player loses the setting before the new session begins. That restart is internal, not a user stop, so it should not count as one.

I'll save checkConnectEnabled before the forced stop(false) in start() and restore it right after. I won't change stop() itself, because the reset after an explicit stop is intended behaviour. I'll also update the comment in stop() to say that start's own forced stop keeps the setting. A test should cover two cases: enable the check, start twice while running, and confirm the connect timer is still active; then call an explicit stop followed by start, and confirm the check is off.